The product list in the ordering screen misbehaves when a page contains items priced at exactly "0". Those items are meant to be hidden in modes "10" and "11", but while the list scrolls, rows jump, vanish or leave gaps. Zero-price items should simply never appear in those modes, while "0.0" and all other prices stay visible. The order-change listener also outlives the fragment's view, so it can fire after the screen is gone. Finally, starting a refresh should not leave the previous page frame showing under the loading indicator.

Today the adapter's getView decides whether a row should exist. When price equals "0" and modex is "10" or "11", it hides convertView, calls data.remove(position), calls notifyDataSetChanged from inside the render pass, and returns the hidden view. The comment there notes that modex is fixed at "10" in onCreateView, so every such row gets removed mid-layout. This mutates the backing list while the ListView is still asking for positions, so later positions shift under it, the list relayouts recursively, and recycled views carry a GONE visibility that the else branches then have to undo. That is the source of the jumping and blank rows.

I want the list filtered once, at the point where a page arrives. In the success handler I will stop using addAll on bBean.root and instead add each CommInfo unless its PRODUCT_PRICE equals "0" while modex is "10" or "11". The condition is unchanged: an exact string match, so "0.0" is still kept, and a null price is kept too, since "0".equals(null) is false. With that in place the whole zero-price block in getView goes away, including its visibility resets. Rows are never hidden now, so nothing leaves a recycled view GONE. I could keep the getView check and just drop the notify call, but a render method should not change the data, and filtering before notifyDataSetChanged makes sure the adapter only ever sees rows it will show. One side effect to keep in mind: the paging logic counts whole pages against TOTALNUM, not rows received, so dropping rows does not change when the next page is requested. That looks consistent with the comment there, but I should confirm that a page which shrinks a lot does not leave the list too short to trigger the scroll load.

The ContentObserver on the bsjorder URI is currently an anonymous instance that nobody keeps, so it can never be unregistered. I will keep it in an orderObserver field at the point of registration and unregister it in onDestroyView, then set the field to null. Pairing it with the view lifecycle means observers do not pile up each time the view is recreated, and onChange does not touch views that are already gone. The URI string must stay identical, as the nearby comment warns.

Separately, the refresh path shows core_loading, but page_fram stays as it was. I will set page_fram to GONE before showing the loader, so a stale frame does not sit under or beside the loading indicator. Where page_fram is shown again afterwards still needs a look, so it comes back once loading finishes.

A test should load a page mixing "0", "0.0", null and normal prices. With modex "10" or "11" only the "0" rows are missing; with any other modex every row is present. The adapter count should match the filtered size right after the page loads and stay stable while scrolling. After the view is destroyed, a notify on the bsjorder URI should no longer reach the fragment.